The door-opening screen has three problems. When a refresh returns fewer keys than before, the key slots that are no longer needed stay on screen with stale keys. An "open door success" event that arrives before the user has tapped any key crashes the screen. When the user has exactly one room and goes to door records or visitor pass codes, the next screen is not told which house that is. Keys should show only for keys that exist, stray success events should not crash, and the single-room case should carry the house through.

When keys load, OpenDoor2Activity stores only unexpired keys in mKeys, or null if the client returned none. It then makes door_key1 to door_key3 visible depending on how many keys there are. Nothing ever sets a slot back to GONE. If a later refresh, such as one triggered by the 10006 event, returns one key after earlier returning two, slot 2 stays visible with the old key behind it. Tapping that slot would reach for an index that is no longer in the list. The simplest fix is to reset all three slots to GONE at the start of each refresh and let the existing branches turn back on only the slots that have a key. That also covers mKeys being null, since every slot ends up hidden. I'll update the field comment and the slot comment so they no longer describe slots as shown-only.

The 20001 case in the EventBus handler compares the incoming guid with mKey.getGuid(). mKey is only set when a key is tapped, so a success message for any door that arrives first throws a NullPointerException. A null check before the comparison is enough. With no pending key, the message has nothing to match and should be ignored, just like a guid that doesn't match. The timer behaviour stays as it is: a match sets the key open, and the next tick stops the timer and skips the failure dialog.

For records and visitor pass codes, the screen fetches the user's rooms. The current code parses the response into ChangeRoomInfo and then just starts DoorRecordActivity or VisitorPassCodeActivity with nothing attached. I'll parse into the client library's AllRooms bean instead, which is probably where the room fields I need live. I'll build one Intent whose target is chosen by isRecord. When datas holds exactly one room, I'll put its uid in "house_id" and the project, building and room names joined together in "house_name". With more rooms nothing is attached, which probably leaves the choice to the target screen. I still need to check how datas is derived from data.getData(). I also need to check that both target activities read these extra names, and that nothing else still depends on ChangeRoomInfo before I drop the import.

Edge cases: a refresh that returns only expired keys gives an empty mKeys, so every slot should be hidden. With more than three keys, only the first three get slots and the rest stay reachable through All Keys, which doesn't change. On the room side, the names are joined without a separator, and a missing part would produce "null" in the label. That is worth a look in the target screen.

Tests should pin these down. With two live keys and one expired key, slot 3 should be GONE. Publishing openDoorSuccess for some guid before any tap should not crash. After that, tapping key 2 should send an open request for k2, and its success event should show the "开门成功" toast. Posting 10006 with a single key should hide slot 2. For the single-room case, a test should check that the started intent carries house_id and house_name.